The sort selector in getMyPlantsForBed switches on bare integers (1, 2, 3, with everything else falling to a default). Callers pass the same unexplained numbers, so nobody can tell which value means sow date or harvest date. The sort options should be readable and shared, and the ordering behaviour must not change.

Right now getMyPlantsForBed picks its ORDER BY column from a switch. Case 1 maps to COLUMN_MY_PLANT_SOW_DATE, case 2 to COLUMN_ID (the "last planted" ordering), and case 3 to COLUMN_MY_PLANT_HARVEST_DATE. Any other value goes to the default branch. Callers such as BedServiceImpl pass a literal 0, and the reader has to guess that this means the default ordering, probably alphabetical. The same kind of magic numbers appear elsewhere in the codebase for plant types and location types, and those are being moved to the shared Constants class. So I'll use named sort constants there too, rather than adding a local enum to this datasource. An enum would force callers and stored preferences to change type.

The case labels have to be compile-time int constants, so the constants must be static final ints holding exactly 1, 2 and 3. The alphabetical constant must stay outside those three so it still lands in the default branch. The import for Constants is needed here. A test should check that each named sort value still produces the same column ordering, in both ascending and descending direction, and that the alphabetical value still falls to the default.